The goods-by-category fragment no longer builds against the shared base fragment and helper classes used across the app. The base class now exposes its lifecycle hooks and its context and activity fields under different names, the IO scheduling transformer is no longer a singleton, and the cart list is shown through one common popup rather than a separate per-screen one. This fragment still uses the old names, so the app cannot compile. It should build and behave as before. It should still open the same cart list popup as the other goods screens.

Right now FuCaiGoodsFragment is written against an older shape of MVPBaseFragment. It overrides initEvents to set up the refresh layout. It reads mContext and mActivity all over, for the layout managers, the filter TextViews, the adapter, the login and network checks, toasts, showLoading and setViewState. It composes every request with IoSchedulerTransformer.INSTANCE, and it opens the cart list with BottomSheetDialog. The sibling screens, GoodsListFragment_copy, ToMeasureFragment and CouponContactFragment, are moving to initViews and initData as the hooks, to context and activity as the fields, and to a freshly constructed IoSchedulerTransformer. GoodsListFragment_copy is also moving to a single cart popup class. Until this fragment follows, the project will not compile.

The cause is a single API move in the shared base. None of it is a behaviour change. So I want the least invasive fix: rename the identifiers and leave the logic alone. I could add deprecated aliases such as mContext or an INSTANCE field back into the base classes. That would hide the inconsistency and go against what the neighbouring fragments are doing. I'd rather keep one vocabulary across the fragments. For the transformer I'll write new IoSchedulerTransformer<>() at each of the three call sites: getClassifyList, getGoodsPage and getFilterList. The diamond lets the generic type be inferred from the observable it is applied to.

The lifecycle hook needs the most care. The refresh-layout setup in initEvents has to move into initViews, since that is the hook the base class now calls. If I only rename fields and forget the override, the method either fails to compile because it overrides nothing, or it compiles as a plain method and never runs. Then load-more would stop working without any error. initData already has the right name here, so only the body changes: activity.getWindow(), new IoSchedulerTransformer<>() and new LinearLayoutManager(context). One ordering question: this fragment does its setup in initViews and its data loading in initData. If the base calls initData before initViews, refreshLayout would not yet be configured when the first page loads. The other screens seem to rely on initViews running first, but I still want to check the order in MVPBaseFragment.

For the cart, I'm replacing BottomSheetDialog with the shared popup that GoodsListFragment_copy also uses. The constructor takes a context and the cart goods list, so cartGoodsList passes straight through. The popupBuilder settings stay exactly as they are: dismissOnTouchOutside, dismissOnBackPressed and maxHeight(1200).

The network-availability check is the one odd spot. It currently goes through a static helper on kotlin.reflect.o0OoOo0_2 whose member name is unclear. After the sweep, the call reads o0OoOo0_2.activity(context), which looks more like a side effect of a blanket mActivity→activity rename than a real method name. I need to confirm that a member with that name and a Context parameter actually exists before relying on it. If it doesn't, this line will break the build or call the wrong thing. Other files also need the same pass. That includes the remaining fragments that still use initView, fillViews, mContext or mActivity, plus any caller of showLoadingDialog, which GoodsListFragment_copy switches to showLoading.

For verification, the build itself is the main check. Beyond that, I'd open the screen and confirm several things. The classify list and first goods page load. The loading indicator appears on the first page and not on load-more. Pulling up loads the next page, which proves initViews ran. The filter chips render. The settle button still blocks when the user is logged out or offline. Tapping the cart opens the shared popup capped at 1200 pixels, which cannot be dismissed by an outside tap or back press when disabled is false.